The "more apps" import and the HTTP helper in this class use local names that make the code hard to follow: `buffere`, `namApp`, `filName`, `pakageName`, `eee`, `eee1`, `strli`, `ss`, `url2`. One of these is `con`, a connection variable in `getURL` that shadows the class's database connection of the same name. Maintainers have to trace each variable to learn what it holds. The names should say what the values are: the app name, the app package, a line counter, the response body. Behaviour must not change at all: the same rows are inserted, with the same limits and the same error handling.

Today `addMoreOnline` reads the raw resource line by line. It skips empty lines and any line that contains the app's own package name. It splits each remaining line on ';' into a name and a package, derives an image name by dropping the first two dot segments of the package, and inserts a row into `ads` through `con.execute`. The loop stops at end of stream, or once the counter `eee` passes 10000. The later download routine parses the server reply the same way, with an inner field loop counted by `eee1` and fields held in `strli`. `getURL` posts form data and collects the response into `ss`.

The problem is only readability. `namApp` and `filName` hold the app's display name and its package, but `filName` reads like a file name. `pakageName` is misspelt. `eee` and `eee1` say nothing about what they count. Worse, inside `getURL` the local `HttpURLConnection con` has the same name as the `con` used elsewhere for SQL execution, so anyone reading the method has to notice the shadowing. Renaming it to `conn` removes that trap.

I choose plain renames over restructuring. The parsing has known quirks: a line without two ';' makes `substring` throw and silently ends the import, and the `i` counter branch does nothing useful. It is tempting to fix these at the same time. Doing so would mix a behaviour change into what is meant to be a pure cleanup, and the comments already document those quirks. The line caps also stay exactly as they are, with the `<= 10000` conditions untouched.

The main edge case is name collisions. The new local `packageName` must not clash with anything already in scope in `addMoreOnline`, and `appName`/`appPackage` are declared again in the separate download block, which is fine because each sits in its own scope. In the download block the inner counter becomes `fieldCount` and the outer one `lineCount`. They must stay distinct, because they are nested. Renaming `con` to `conn` in `getURL` has to cover every use in that method: `setConnectTimeout`, `setDoOutput`, `setRequestProperty`, `setRequestMethod`, `getOutputStream` and `getInputStream`. If one use is missed, it would either fail to compile or, worse, quietly refer to the field `con`. I also need to make sure the two SQL insert strings keep the same argument order: package first, then name, then image.

Other classes are getting the same treatment, with parameters such as `outStr` becoming `outValue` and `perfix` becoming `prefix`. That is the same kind of naming cleanup and needs no coordination with this file, because only locals change here and no signature does. I should still check that nothing outside this file relies on these names, for example through reflection, though that is unlikely for locals.

Tests should pin down that behaviour is identical. Given a resource with a few valid lines, one blank line, and one line containing the app's own package, the `ads` table should end up with the same Package, Name and Images values as before, for example "chess" for "com.dalvevex.chess". A malformed line should still stop the import and keep the earlier rows. For `getURL`, a stubbed server should return the same trimmed, newline-joined body.